The screen-view analytics event used across the login and signup view models has an unclear, numbered name that says nothing about what it tracks. Give it a descriptive name that marks it as a signup-flow screen view, so call sites read clearly. Tracked screens must not change.

Today each onResume in these view models, including UserNameViewModel here, calls analyticsManager.trackScreenEvent with a ScreenViewEvent2 that wraps a SignupScreen value. The "2" suffix hides intent. Every use pairs the event with a SignupScreen constant, so SignupScreenView fits. I rename the type and keep its one SignupScreen parameter. I am not adding a typealias or a deprecated wrapper. That would leave two names for one thing. The call sites are few and easy to find by the import. I also keep the screen constants as they are, such as SIGNUP_BASICINFO_NAME, so the data reported does not change.

Beyond the declaration in app.analytics, every file that imports ScreenViewEvent2 needs the import and constructor call updated. That covers the login, intro, signup and user-registration view models. The compiler will flag any I miss. Any test that checks trackScreenEvent was called with a ScreenViewEvent2 probably needs updating too. A test should confirm that onResume still sends a SignupScreenView carrying the same screen. It should also check that repeated resumes each track one event, as the comments in IntroViewModel and UserRoleViewModel describe.